The shared runnable class in androidx.work is called l_2, a name that says nothing about what it does. It is used all over the app for deferred and UI-thread work. Give it a descriptive name everywhere it is used so call sites read clearly.

Today the exhibitor map's delayed refresh posts new l_2(this, 2, event, false) to a Handler with a 100 ms delay, after zooming out and resetting the highlight. The same class turns up elsewhere. ActivityTracker uses it for UI-thread event handling with codes 17 to 21, AnalyticsTracker uses it on a background thread, and PreloadTask builds it with three arguments for document downloads. ConferenceSyncTask casts its payload to it, and BaseConferenceActivity and DatabaseRepository use it too. Because one runnable multiplexes many jobs through an integer code, a name like MixedJobRunnable describes it honestly. Splitting it into per-job classes would be a much bigger change than a rename.

This is a pure rename. Constructor arguments, job codes and the 100 ms delay stay the same. Every import and every fully qualified reference has to move together. That includes the cast in ConferenceSyncTask and the files not yet reviewed, so a project-wide search for l_2 still needs doing. A build catches stragglers. A test should confirm that a posted job still dispatches to the same behavior for its code.